The second moment detail presenter, used for doodle moments, is out of step with the rest of the moments module. Its long-press menu is still built on the old generic three-item action dialog, and its view hooks still take the old detail-view type with the old attach, detach and replace names. Meanwhile the content presenters and the other moment menus now share one two-entry menu dialog and one set of grid-panel callbacks. The presenter should match that shared contract and menu, so it builds again and the like state and delete/report menu behave as they do for other moment types.

Right now MomentDetailPresenter2 holds an ActionDialog and overrides attachView, detachView and replaceView, each taking a MomentDetailContractView. The attach hook reads resources from the view to set up colours and drawables. The detach and replace hooks both just call updateLikeState, which takes the same view type. The menu is built only on the first call. It creates the dialog with a fullscreen theme, hides the first item because this presenter has no copy entry, and for user id 10000 hides the second item. For any other user it gives the second item a DialogActionClickListener. Whatever the user, it sets the delete or report string on the third item.

The problem is that the contract this presenter implements has moved. ContentContract.ContentPresenter now declares initPanel, refreshPanel and restorePanel, each taking a MomentGridContract.GridPanelView. EmptyMomentCallback and NoOpContentPresenter already follow those names. DoodleContentContract.DoodlePresenter probably inherits them, so the old @Override methods no longer match anything. I map attach to initPanel, detach to restorePanel and replace to refreshPanel. That mapping matters because the new defaults on the contract route onLiked to refreshPanel and onUnliked to restorePanel. Since both of those still call updateLikeState here, the like icon stays in sync either way. updateLikeState must take GridPanelView too, and I still need to check that the panel view gives the same getContext() access the old view did.

For the menu, I'm not keeping ActionDialog. MomentMenu, PictureMomentDetailPresenter and EmotionActivity all build on CoverCropDialog now, so this presenter should do the same. CoverCropDialog has a take-photo entry and a pick entry. The take-photo entry plays the role of the old first item, so I hide it here. The delete/report action goes on the pick entry, which means its listener, its visibility and its text now sit on the same row. That matches what PictureMomentDetailPresenter and MomentMenu do. Before, the text went to a third item, separate from the item that had the listener.

Two edge cases. First, for user id 10000 the pick entry is hidden and gets no listener, but its text is still set. That is harmless because the entry is hidden. Second, the dialog is built only once, so later calls reuse the entity and runnables from the first call. That behaviour does not change. A test should check that the owner sees a delete entry and other users see a report entry, that user 10000 sees neither, and that the copy/take-photo entry is hidden. It should also check that initPanel, refreshPanel and restorePanel all leave the like icon in the right state.